The account-screen tests cover login, QR login and similar flows, but two paths users hit have no coverage. For a player whose SIM country falls under GDPR, nothing checks that the consent screen appears at SDK init and that the legal-terms screen must be accepted before the login screen shows. Nothing checks that a missing-payment report from the user centre reaches the server with the right uid, order number and a store type the screen actually supports. These flows are easy to break without anyone noticing, so tests for both are wanted.

Today `openLogin` does everything in one step. It gets the `GlobalSDKUnityBridgeUI` instance, points it at the game activity, registers callbacks, sets the app ID, calls `initSdk` and waits for `IInitCallback.finish`. Then it calls `loginBySdkView` and returns the `ActivityLogin` that opens. That works for every existing test, because each one wants to land on the login screen right after init. A GDPR test can't use it. The consent screen has to be seen and accepted between init and the login call, and `openLogin` runs straight through that gap.

My plan is to split the init half out into a private `initUi` and have `openLogin` call it and then do the login and `opened(ActivityLogin.class)`. Existing tests keep their behaviour. I could instead give `openLogin` a flag or a hook for an intermediate step, but that makes every caller harder to read for one test's sake. A separate init step is the natural seam.

For the GDPR test, I set the SIM country to "de" through the Robolectric shadow of `TelephonyManager`. That needs a new import. I also offer `privacyType` 2 from `AccountEndpoints`, which I assume is the server's value for GDPR-style consent, though that should be checked against how the SDK reads it. After `initUi`, an `ActivityPrivacyPolicy` should open. Clicking `global_gdpr_consent_agree` should finish it. Then `loginBySdkView` should first open an `ActivityLogin` showing the legal terms. I click `global_agree_all_terms`, then `global_go_login_game`, and that screen should finish too. Only after that should a second `ActivityLogin` open where "Guest" can be tapped, ending in `ILoginCallback.onLoginSuccess`. The point to pin down is the order: consent at init, terms before login, and each screen finishing when it is accepted. Showing the terms and the login form as two instances of the same activity class is an edge I need to watch. `opened` must give me the next started one, not the earlier one.

For the missing-payment test, I offer `reissuePayTypes` as 5 and 2 and log in as a guest to get a uid. Then I open the user centre, tap "Missing payment", type an order id into `global_edit_order` and confirm. The server offers 5 first. The test asserts that the reported `payType` is 2, so the screen must skip a store type it can't handle rather than just take the first one. I compare uid, payType and order as one joined string so a mismatch shows all three at once. Reading the report needs `org.json.JSONObject`.

Both tests depend on `AccountEndpoints` being able to offer `privacyType` and `reissuePayTypes` and to record `payReports`. That needs a look before I rely on it. The report arrives asynchronously, so I wait until `payReports()` is non-empty before reading it.